The office booking screen of the support request flow no longer builds. The shared UI kit components, the toolbar delegate and the navigation library it relies on have changed their public API, and this fragment still uses the old one. That covers the step cards' state fields and listener setters, the dropdown and time selector listeners, the toolbar and status bar overrides, and the import for the nav-graph-scoped view model.

The screen needs to compile against the current APIs and behave exactly as before. The same step cards should be editable or completed at each point in the flow, and every click and selection should still reach the same view model action.

This fragment drives a four-step booking form: office location, date, time, then contact method. Each step has a summary card and a modify card. The summary cards are built with `HeraCardSupportRequestStepUiState` using `stepValue`, `isModifyEnabled` and `isModifyVisible`. Listeners are wired through setter methods such as `setOnModifyClicked`, `setOnItemSelectedListener` and `setOnItemSelected`. The toolbar overrides are Kotlin properties, `statusBarTheme` and `toolbarUiState`, which forward to `super<ToolbarFragmentDelegate>`. The shared category is pushed into the view model through `setCurrentCategory`. None of these match what the UI kit, the toolbar delegate and the view model now expose, so the file fails to compile.

Here is what each piece looks like now. The toolbar delegate exposes `getStatusBarTheme()` and `getToolbarUiState()` as functions with nullable results, and `provideToolbarCustomView` returns a nullable `ToolbarCustomView`. I have to override the functions and widen the return types, while keeping the `super<ToolbarFragmentDelegate>` qualifier so the delegate's implementation still wins over any other inherited one.

The step card state now takes `keyValueUiState`, `isEditable` and `isCompleted`. Listeners are properties that take single-method interfaces: `HeraCardSupportRequestStep.OnModifyClicked`, `HeraTextInputDropdown.OnItemSelected` and `HeraSelectorTime.OnItemSelected`. A bare lambda probably won't convert implicitly for a property assignment, so I'll name the interface explicitly, as the sibling fragments do. `navGraphViewModels` is imported from `androidx.navigation`, and `currentCategory` on the view model becomes a plain property assignment.

The risky part is the flag mapping, because this is a rename with a meaning change. I'm treating `isModifyEnabled` as `isCompleted` and `isModifyVisible` as `isEditable`. For the all-false and all-true cases that is symmetric, so it doesn't matter. The exception is the reset path that clears everything after the office location step. There the location card was enabled but not visible, so it must become completed but not editable. Swapping those two would show a modify button on a card the user just reset, or mark it incomplete. I'll write the named arguments in that order there so the intent is obvious.

The rest stays as it is. The category is still applied only when `viewModelShared.currentCategory` is non-null. The dropdown callbacks still cast to `RequestSupportOfficeLocationUiState` and `RequestSupportOfficeDateUiState`. The time selector still passes `item.toString()`. The casts mean a wrong item type would still throw a `ClassCastException`, which is existing behaviour and out of scope here.

Other fragments need the same treatment. The make-report fragment gets the same listener and import changes. The service office fragment gets the listener changes plus an explicit Hilt base. The wall screen fragment gets the toolbar function overrides. Any remaining users of the old card fields or setters probably need a look too.

For verification, the build passing is the first gate. Beyond that, a UI test should pin down three things. On entry all four summary cards are neither editable nor completed. Continuing a step makes that card editable and completed. After the office-location reset, the location card is completed but not editable and the others are cleared. It should also check that tapping modify on each card reaches the matching `actionModify…` call on the view model.